Presenters across the app cast mRootView to their own Contract.View before calling view methods, even though the presenter is already typed with that view. The redundant casts clutter the code and hide the typing. The wanted outcome is direct, type-checked calls with no change in behaviour.

In CardServiceRelatedCardsPresenter, the delete callback calls onCardDeleteSuccess or showMessage, and the related-cards query calls onQueryRelatedCardsSuccess. Each call first casts mRootView to CardServiceRelatedCardsContract.View. The class extends BasePresenter parameterised on that contract, so mRootView is probably already typed as the view and the cast adds nothing. I drop the casts and call mRootView directly. The calls keep their order, so the view is still updated before mQueryRelatedCardsPagingHelper.onLoadSuccess records the page.

Other presenters have the same pattern, and I clean them up the same way. In one of them, a result.getData() cast to UploadResult can go too, and so can its import, once BaseJson's generic type carries the data type. Compilation is the main check. If the generic bound were missing, the calls would not compile, so that needs a look. No behaviour changes, but existing tests for view callbacks and paging order should still pass.